The reflective field search never checks which field types it has already visited, so objects that refer back to each other send it round in circles, possibly until the stack overflows. The search path it logs is also wrong: stale names carry over from earlier calls, and the wrong entry is dropped when it backs out of a field. Each search should terminate and log the real chain of field names that led to the match.

Today `find` pushes each field name onto `searchPath` and marks `alreadySearchPathMap[declaredField.type] = true`. Nothing ever reads that map, so recursion into `declaredFieldObj` happens for every non-null field that is not `Any` and not ignored. A cyclic object graph, such as a parent holding a child that points back to it, therefore recurses without end. On the way out of a field the code calls `searchPath.poll()`, which removes the head, the oldest entry, rather than the name just pushed. The logged path ends up as the wrong suffix of the walk. The top-level entry clears the type map but never clears `searchPath`, so names from previous calls leak into the next log line.

I will capture the return of `alreadySearchPathMap.put(...)` to learn whether the declared type was seen before, and add that flag as a guard before recursing. The match check still runs for those fields. I will clear `searchPath` next to the map reset. To drop the last pushed name I add a small helper that rebuilds the collection without its last element. The collection's declared type probably only offers queue-style operations, and it is small, so copying it is cheap. On a match the path is left untouched, so the printed path is still correct. Tests should cover a cyclic graph that terminates, a printed path equal to the nested field chain, and two back-to-back searches that do not share path entries.